The view-binding classes for our activities and fragments, NotificationDetailsActivity among them, call ButterKnife helpers through package and class names that are unclear and do not match anything the library documents: butterknife.a.b and butterknife.a.a_2. This makes the bindings hard to read and ties them to names the library may not provide. I want every binding to use ButterKnife's regular view lookup, cast and click-listener helpers. View lookup, error descriptions and click behaviour should stay exactly as they are now.

Right now the binding constructor does all its lookups through b.a. With a class argument it returns a typed view such as TextView or ImageView. Without one it returns a plain View, which is used for the clickable action view. It then narrows that same View with b.b, so one object serves as both the target.action field and the click source. The listener is an anonymous a_2 whose doClick forwards to target.onClick. The view reference is kept in view2131624202 so unbind() can detach the listener later.

The fix is a one-to-one rename onto ButterKnife's internal helpers. Typed b.a becomes Utils.findRequiredViewAsType, untyped b.a becomes Utils.findRequiredView, b.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener. I'm keeping the arguments, the description strings and the single-lookup-then-cast pattern unchanged, so failure messages still name the field and method. I'm not rewriting the bindings by hand with findViewById. That would lose the descriptive errors and the debounce, and it would drift from how the rest of the generated bindings look.

The same rename applies to the HomeActivity, ProfileActivity and SideBarFragment bindings, and probably to other bindings too. The overridden method must stay doClick(View) so it matches the new base class. Comments that still mention b.a, like the one in SideBarFragment, probably need a look. A test should check four things: each field binds to the right view type, a missing required id throws with its description, clicking action reaches onClick with that view, and unbind detaches the listener.